ApiResult now takes two type parameters, so the stats data source's update, fetch and fetchComparison, which still declare a bare ApiResult, no longer compile. They should compile against the generic ApiResult without changing what they return or how caching behaves.

Each of the three functions runs an Apollo query or mutation on the io dispatcher and returns whatever ApiResult comes back. update also clears the cache once the mutation returns, whatever its result. The only problem is the declared return type. A raw ApiResult is no longer a valid type now that the class is generic.

Several other data sources simply drop the return type and let the compiler infer it from withContext. I can't do that here. These functions use a block body with an explicit return, so Kotlin needs a declared type, or they would be Unit. I could write out the exact success and error types, but the repository overrides that call these functions are being declared as ApiResult<*, *>. A star projection matches them, and exact types would gain nothing now.

Runtime behaviour, including the cache clearing in update, stays the same. The existing success and failure tests should keep passing. One thing still needs a look: the repository's comparison MutableSharedFlow<ApiResult> is probably also a raw use of the type.